On the record-purchases screen, tapping Save after entering a grower number and weight but before the grade list has loaded crashes the app. An early tap should do nothing, so the clerk can wait for the grades and then save the ticket normally.

Today `savePurchases` reads `spinnerGrade.selectedItemPosition` and uses it to index `gradesList` for the grade id and price. While the grades are still loading, the spinner probably has no selection, so the position is -1 and the lookup throws. The fix is to return early from `savePurchases` when nothing is selected, the same guard used for the early taps on the trucks and truck-bales screens. Disabling the button until the grades arrive would also work, but it touches more of the layout and its state handling.

The test needs to tap Save in the window before the grades arrive. So I build the activity with only `create()` rather than a full setup, type a grower number and weight, and click `btnSavePruchases`. The test then checks that there is no crash. It also checks that the latest toast is still "Loading Grades", which probably comes from the grade fetch, so I expect it to show that nothing else ran. After that the existing flow continues through `openWithTicket`, so a normal save still works afterwards. This needs the `ActivityController` import.